The settings UI tests check that choosing a length unit or a language is saved to the user preferences. Today they read those values through a preferences node obtained once, when the test class loads, before the application is launched. If the application later resets or replaces that node, the tests look at a stale node and either wait forever or fail. The tests should always read the values currently stored for the application.

SettingsTest holds a static final PREFERENCES taken from Preferences.userRoot().node("de.zenlara.local400"). Static initialisation runs before the @BeforeAll start method, so the node is captured before Fx.launch() and before any settings dialog is used. The checks on length_unit and language then poll that same object with Fx.waitFor. If the application probably removes, clears or re-creates its preferences node during startup or when saving, for example through removeNode or a changed preferences root, the cached Preferences object no longer reflects what is stored. A removed node also throws IllegalStateException on getInt. Either way the wait never sees the expected value.

I want to replace the field with a small private static helper that asks Preferences.userRoot() for the node at each call, and use it at every place that reads length_unit or language. Assigning the field in @BeforeAll after launch would only move the problem: the node could still be replaced between tests or while the OK button is handled. Looking the node up again is cheap, even inside the polling loop. The assertions stay as they are. Reading length_unit should give LENGTH_UNIT_IMPERIAL and match Application.getLengthUnit(). Reading language should give index 0, which maps to "de.xml", read from the live node.